Robolectric tests that need the running app each have to boot it by hand, and tests that need a logged-in member build and save the stored user themselves. That means permissions, the accepted-agreement flag and the splash hand-off get repeated, or skipped, in every test. The shared test base should give one consistent way to reach the main screen as a returning user, and one to be signed in as the seeded member.

ShopTestBase already has waitFor, which polls a condition while running the main looper, and follow, which starts the activity another one asked for. Tests still do their own setup. ApiLayerTest, for example, creates a SignInfo with uid 1 and saves it before driving InvoicePresenter, and it sets no mobile number. A test that wants MainActivity would have to grant permissions, mark the agreement as read and walk past SplashActivity itself. I am adding launchMain, which grants PermissionNames.names on the application, stores "isRead" as "1" through SharePrefenceUtil, sets up SplashActivity, waits until it has queued its next activity, and follows it to MainActivity. Going through the splash screen, instead of building MainActivity directly, keeps the real start path under test. I am also adding signIn, which saves uid 1 with mobile 13800000001, the seeded member.

ApiLayerTest switches to signIn() and drops its SignInfo import. Other tests probably need the same cleanup. launchMain depends on the splash skipping the agreement prompt when "isRead" is "1", which I still need to confirm. A launch test should check that launchMain returns a MainActivity.